After a successful activation from a scanned code, the activation test checks the installed certificates, the stored credential name, the PIN certificate and the management key. It does not check that the scanned activation code is kept by the credentials provider among its activation URLs. It should, so a regression there gets caught.

The test scannedCodeActivatesInstallsTheThreeCertificatesAndOpensSetPin passes server.plainCode(alice) straight into activate(...). Later it only checks the credentials provider's first credential: its name, and a PIN certificate that matches eight digits. Nothing asserts that the code the user scanned is recorded. So if the activation URL is not saved, for example if the credentials provider's getActivationUrls() is never filled, this test still passes.

I keep the scanned code in a local variable and reuse that same value, so the assertion compares against exactly what was passed to activate. I don't call plainCode a second time, since I haven't checked whether it returns the same string on every call. Then, next to the existing provider checks, I assert that getActivationUrls() contains the code. I use contains rather than equality in case the provider keeps more than one URL. I still need to confirm that getActivationUrls() exists on the credentials provider and that activation records the code there. If it doesn't, the production side needs changing too.